The app needs a tag sheet, where a user can view their tags grouped under headings and create or edit a tag's name, colour and, for new tags, who can see it. Today none of it can recompose, because the shared restart dispatcher for discardDraftDialog cannot restart the sheet or its list.

The class te is one of several shared restart blocks. It stores a kind byte, the changed bits and an untyped state, and invoke switches on kind. Today it knows only kinds 2 and 3, which are for discardDraftDialog with a ThreadComposer. Any other kind throws IllegalStateException. SharedHelpers2.TagSheet and TagList take an AppState plus the composer and flags, so they fit the same shape. I reuse this class with kinds 11 and 12 rather than writing a new one. Each case casts state to AppState and calls the function with the flags the class already computes.

Other dispatchers change alongside: ae1 gains the list body, kp1 the editor body, and r2 TagRow. Wherever te is built for these functions, the kind must match, or the default branch throws. A test should recompose the sheet and the list and check that each restarts the right function without an exception.